Two small readability problems sit in PackageUpdateManager. The loop variable in the recursive delete is named as if it held many files. A local Handler variable carries the misspelled name "mainHanlder" and is used only once. Clean both up without changing behaviour, so the code reads correctly.

In deleteRecursively, the loop over f.listFiles() names each element "files", though each is a single child of the directory. Renaming it to "child" matches the nearby comment about children going first. In the block guarded by updatePending && sdkReady, a Handler on the main looper is stored in a local with a typo, "mainHanlder", and then used once to post a ConfigTask with mode 0. I could simply fix the spelling. The variable adds nothing, though, so I'll post directly on a new Handler(Looper.getMainLooper()) and drop the misspelled name entirely.

Both edits are purely cosmetic. Ordering is unchanged: updatePending is still cleared before the post, and the existing comments about mode 0 still apply. No other code refers to these locals, so nothing else needs to change. No new test is needed. Existing coverage of recursive deletion and of posting the config task should pass unchanged.